In the positions list, once a position with margin ratio mode "0" has been displayed, other positions that later appear in the same list slot can be missing their unrealized PnL, margin ratio and maintenance ratio rows. Those rows should be hidden only for mode "0" positions and shown for every other position, however the list has been scrolled or refreshed.

The binding code in PositionsListShowLogicNewModel sets the text of the ratio fields and the contract name. It then checks data.marginRatioMode: when it is "0", it sets unrealizedPnlView, unrealizedPnlTitle, marginRatioView, marginRatioTitle, maintenanceRatioView and maintenanceRatioTitle to GONE. The existing comment even notes that nothing in the method sets them back to VISIBLE. The holder is probably recycled, as list holders usually are, so a holder hidden for a mode "0" item keeps those six views GONE when it is bound to a position in another mode.

The fix is to set every visibility on every bind. I'm adding an else branch that sets the same six views to VISIBLE, and I'm updating the comment to say that other modes show the rows. Resetting them to VISIBLE at the top of the method would also work, but an explicit if/else keeps the two states side by side. A test should bind a mode "0" item and then a different mode to the same holder, and check that all six views are VISIBLE. It should also check that binding mode "0" after another mode hides them again.